Saving a wareout note with addwareoutm, or fetching recent sale prices with getwareoutnearsale, breaks or records the wrong operator when the logged-in operator's name contains spaces, non-ASCII characters such as Chinese, or URL-reserved characters. The operator name should reach the server intact on both requests.

Both requests build their URL by plain string concatenation, and `epname` is appended raw after `&lastop=`. The other parameters are mostly ids and numbers. The operator name is free text and can hold spaces, Chinese characters, `&`, `#` or `=`. A raw `&` splits the query, and a space can make the `URI` construction in the near-sale request throw. Non-ASCII text may be sent unencoded or garbled. I will wrap `epname` with `Uri.encode` at both call sites and import `android.net.Uri`.

I choose this over `URLEncoder.encode` because `Uri.encode` uses UTF-8 and encodes a space as %20, not '+', which suits a query value. The signature `key` is appended unchanged, so the server probably checks it against `epid`, not the query text. That still needs a look. Other free-text parameters in this file may need the same treatment. A test should send a name containing a space, `&` and Chinese characters, and check that the server receives it unchanged.